In the explore list, a recycled row that gets bound to an item with no usable image URLs still shows the thumbnail of whatever item used that row before. Such rows should show the thumb's placeholder, so that no row shows another item's picture.

When a row is bound, the code builds a list of image requests and turns it into imageRequestArrays. If that array is non-empty, it builds a Fresco controller that takes the first request it can serve and reuses the old controller. It sets that controller on itemViewHolder.thumb and makes the thumb visible. If the array is empty, nothing happens, so the recycled view keeps its earlier controller and the previous item's image. The existing comment describes this as intended, but with view recycling it is a bug.

The fix is an else branch that calls setController(null) on the thumb, which makes the drawee fall back to its placeholder. The comment needs updating to match. I leave visibility alone in that branch; the placeholder shows only where the thumb is already visible. HomeListAdapter has the same pattern and gets the same fix. A test should bind one row first to an item with an image URL and then to one without, and assert the controller is first non-null and then null.